In the registration request code, the URL is built and then trimmed into a separate throwaway variable (named `use`, and in sibling screens `res` and `request`) that is passed to the request. These names are unclear and, in one case, shadow a common term. We want the request built from a single, clearly named URL variable, with identical request behaviour.

Right now the register flow builds `url` from the base endpoint plus `HttpConnUtil.getUrl(parmaters)`. It then takes `url.substring(0, url.length()-1)` into a new local, `use`, and hands `use` to the `JsonObjectRequest`. The trimming drops the last character, probably a trailing separator left by `getUrl`. The extra local adds nothing. Its name says nothing about what it holds, and the original `url` stays in scope untrimmed, so someone could pass the wrong one later.

I'll assign the trimmed string back to `url` and pass `url` to the request, so only the correct value exists. Extracting a helper would also work, but the smaller, local fix keeps the scope tight. The same pattern appears in the SMS sender in `BaseActivity` (`res`) and the logout in `SettingActivity` (`request`), so I'll fix those the same way. The resulting request URL is unchanged, including the case where `getUrl` returns something without a trailing character to trim. A test should assert that the final GET URL is the same before and after.